Starting an assessment from the pending list, or from the other assessment entry points, opens the plain assessment web view. Assessments should instead open in the special proctoring screen, so that every route into an assessment goes through the same proctored experience.

Today, when NewAssemsntPendingFragment takes its non-verification path (the else branch), it builds an Intent for AssessmentWebviewActivity, puts "media_url" in it and starts it. The assessment sublist fragment and another list screen do the same, and the location-gated assessment screen also hands off after its check. So the plain web view is hardcoded at each call site, and that is why nothing reaches the proctoring screen.

I'll point the Intent at SpecialProctoringActivity and swap the import. I'll keep the "media_url" extra the same, since the new screen probably reads that key; I still need to check this. I won't add a flag to choose between the two screens, because the aim is for all assessment routes to agree. The branch that goes to verification first stays as it is. The other fragments, the lat/long screen and the face check screen need the same target, and the manifest needs a look to confirm SpecialProctoringActivity is declared. A test should confirm that the else branch starts SpecialProctoringActivity with media_url unchanged.